The suspend lambdas, EventSendJob among them, start and finish on a UnitValue.INSTANCE placeholder instead of Kotlin's own kotlin.Unit. The value they return, and the one they start from, should be the real Unit singleton that Kotlin callers and the coroutine machinery expect. A look-alike object can fail identity checks and is confusing to read.

Today EventSendJob.invoke creates a fresh job and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then returns UnitValue.INSTANCE in two places. One is when gateway.send completes without suspending in the first state. The other is after ResultChecks.throwOnFailure when it resumes in state 1. Any caller that compares the result to Unit, or casts it, sees a different object. I'll switch all three uses to kotlin.Unit.INSTANCE and import kotlin.Unit. The control flow stays as it is: the COROUTINE_SUSPENDED check, the state switch and the IllegalStateException for a bad resume.

This isn't a one-file fix. JobBlock, ProduceBlock, CacheTask, MediaUploadCoroutine, InitTimeReportCoroutine, e9 and SwitchingTask need the same replacement. The Kotlin classes ActivityLauncherJob and FileCacheJob should use the Unit object directly, including FileCacheJob's resumeWith call. Other users of UnitValue probably remain and still need a look. A test should run EventSendJob with a gateway that does not suspend and assert that the result is exactly kotlin.Unit.INSTANCE. It should also check that resuming in state 1 returns the same object.